ProgressQueryTest repeats the same sequence in two tests. Each one posts a progress query, waits for the progress dialog to close, and asserts that no toast appears when the query matches. The duplication means that a change to how a match is checked has to be made twice and can drift between tests. Both tests should check a match the same way, with that logic written once.

Two tests in ProgressQueryTest each contain the same inline block. It resets ShadowToast, clicks R.id.b_post, takes the latest dialog from ShadowDialog, and waits until that dialog is no longer showing. It then asserts that ShadowToast has no latest toast text. The only difference is the comment: one says a match shows no message, the other says the seeded 民生 order for this ID number and phone matches. I'll pull the block into one private static helper that takes the ProgressQueryActivity screen and call it from both places.

The reset has to stay inside the helper, before the click. Without it, a toast from an earlier step, such as "验证码错误" just before the second use, would make assertNull fail. I also need to capture the dialog after the click, because the wait must watch the dialog that the post opens. The comment that explains why the seeded order matches belongs at the call site, not in the helper. Both tests should assert exactly what they did before, so no new test is needed. Running the existing pair should be enough to confirm it.